The request dispatcher's `enqueueLow` entry point is being replaced by `enqueueGet`. The refund presenter, like many other screens, still calls the old name. Every caller needs to move to `enqueueGet` so the project builds against the new dispatcher API and nothing depends on the old name. Each refund request must keep its URL, parameters and callback handling.

Today the refund presenter sends three requests through `RequestDispatcher.enqueueLow`. The first is the refund load, which uses a `requestGeneration` guard so stale responses are dropped. The second is `loadPaymentRecords`, which passes `refundId` to `ONLINE_PAYMENT_OFFLINE_REFUND`. The third is `confirmRefund`, which passes `refundId`, `amount` and more to `HANDLE_REFUND`. The dispatcher is moving to `enqueueGet`, and the same swap runs across the other presenters, activities, dialogs and fragments. I only change the dispatcher call. The builder chains, `showLoading` calls and callbacks, including the generation check in `onSuccess`, stay as they are.

I could keep `enqueueLow` as a forwarding alias, but then two names would do the same job. Moving every call site at once is cleaner, and the compiler then catches any caller I miss. I still need to confirm that `enqueueGet` sends these requests exactly as `enqueueLow` did, with the same method, parameter encoding and retry handling. That matters most for calls that change data, like `confirmRefund`, and I can't settle it from this file alone. A test should check that each presenter method still hits the same URL with the same parameters, and that stale-generation responses are still ignored.